If the player screen is closed (or restarted) while a stream session request is still pending, the server's late authorization is still acted on, and the session probably stays open unused. Such stale sessions should be ended and start no offer. Likewise, stopping playback mid next-source request should end the replacement.

Right now only the manual next-source path checks `destroyed`, `lifecycleRestartPending`, `networkRestartPending`, `userExitRequested` and `lifecycleRecreateInProgress` when its authorization returns. It then ends the session through `endReplacementSessionQuietly`. The two initial session callbacks, the direct pass-through one and the WebRTC one, assign `currentStreamSessionUuid` without any such check and carry on. So a back press during the request leaves an orphaned session and would probably go on to create an offer. I'll give both `onSuccess` handlers the same guard. It clears `streamSessionRequested`, appends a diagnostic line, ends the session quietly and returns. That reuses the existing cleanup helper rather than adding another path. The next-source guard also misses `stopRequested`, so I'll add it there.

In the streaming test, for each start button, I'll click it and then click back. The test waits for `manual_next_source_replacement_cleanup=PASS` and asserts that no `offer_create_start_elapsed_ms=` appears. In the failover test, pressing cleanup mid-request must end the replacement. It must also leave one session and no `manual_next_source_authorized=true`.